Saving a horizontal certificate shows the "saved" toast, but the share screen never opens. The vertical editor does open it. Also, text screens add their stickers to whichever editor FileUtil's type names, and that value is wrong if an editor is opened some other way than through the home screen's buttons.

In Horizontal_Cartificate's save path, after stickerView.save(mfile), the code builds a new Intent for ShareActivity and then throws it away. The save succeeds and the toast appears, but nothing is started. The fix is to pass that intent to startActivity, the same way Vertical_Cartificate's save already does. EditorTest currently asserts that no activity is started after saving. It should instead assert that ShareActivity is the started component.

The editor type is set today in MainActivity.homeclick, just before each editor is launched, and otherwise only on save. Any other route into an editor, such as a relaunch or a test, keeps whatever type was set last. I'll have each editor set its own type in onCreate instead: "Horizontal" and "Vertical". The calls in homeclick then go away, along with MainActivity's FileUtil import. HomeTest stops checking the type after each button click. The existing setType calls at save time stay. The comment in Vertical_Cartificate should be updated to say the type is set in onCreate and again on save.